The preference helper still depends on kotlin.jvm.internal.Intrinsics for its null check on the fetched SharedPreferences. We want it off that dependency, using the project's own null-check helper like the other utility classes, so the Kotlin runtime class is not needed here.

Right now getPreferences fetches SharedPreferences for the package name with mode 0 and passes the result to Intrinsics.checkNotNullExpressionValue, labelled "getSharedPreferences(...)". That is the file's only tie to the Kotlin runtime. The related classes are moving to a local KotlinIntrinsics class, so this one should follow. A thin wrapper around kotlin.jvm.internal.Intrinsics would not help, because it would keep the dependency. The argument order is the trap. The local helpers take the expression name first and the value second, which is the reverse of the Kotlin method.

I'll use checkResultNotNull("getSharedPreferences(...)", prefs), the same way ChannelState and AppSetup handle their results. It forwards to checkNotNullExpressionValue, so a null still throws a NullPointerException whose message names the expression followed by "must not be null". Other files that import the old Intrinsics still need a look. A test should check that a non-null prefs is returned unchanged, and that a null throws an NPE with that message.